After a process restart, the system brings back MindTestReportFragment and a group of sibling dialog fragments. These copies have lost the data and listeners they were given through their setters or createInstance. They then show empty analysis or default heads, or respond wrongly to taps. Such a restored dialog should simply close instead.

MindTestReportFragment gets its avatar and TestOtherBean through setDataBean, which only writes plain fields. Per the existing doc comment, onCreateView reads both values, and neither is stored in the arguments. When the system recreates the fragment after a restart, both fields are null. The dialog then comes up with no analysis and default heads. The sibling fragments have the same flaw with listeners and ids, for example ChatSetFragment's id, which its OnViewClick null checks do not cover. Moving everything into the arguments Bundle would mean making beans and listeners parcelable, and listeners can't survive a restart anyway. So I close the dialog instead.

A non-null savedInstanceState in onCreate reliably marks a system-restored copy, since a fresh show never passes one. In that case I call dismiss() right after super.onCreate and keep the rest of onCreate as it is. The doc comments need updating to say onCreate closes such a copy. The same guard goes into every affected DialogFragment. A test should recreate the activity with the dialog open and check that the dialog is gone, while a normal show still displays it.